SavedItemToggle and the other click callbacks implement an opaque interface, f7.a_2, with a method named a(). That makes them hard to read and to pass to code that expects a standard Kotlin no-argument function. They should be ordinary Kotlin Function0 callbacks that can be called the usual way.

SavedItemToggle currently implements f7.a_2 and exposes its behaviour through a(). The method switches on kind. In case 0 it calls g7.k_2.b with the key. It then sets the saved flag to the negation of whether venueState.savedVenues already contains the key, so repeated clicks alternate. The f7.a_2 contract is probably just a no-argument function under an unclear name. I want the class to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The behaviour of each kind stays the same, and the comment that says the result depends on venueState at call time should name invoke().

This can't be done in one class alone. Every sibling callback needs the same switch: ContentLambda, OpenLinkAction, ProgressSupplier, StateAccessor and the rest. ConditionalAction also holds a wrapped action and calls it, so its field, its constructor and that call must move to Function0. Call sites that still use .a() on these objects probably need a look as well. A test should check that invoking kind 0 twice from a fresh state flips the saved value each time.